The mod extraction step does not agree with the rest of the update pipeline. It picks the mods to extract from the raw catalog instead of the resolved one that the config step writes out. It also asks the obsolete-mod cleaner to judge files against launcher settings instead of what is actually installed. Errors should also reach the same login panel the other steps use, so installs and cleanup stay consistent.

Right now ExtractModsTask builds its candidate list by walking context.getCatalog() and keeping entries where needsExtraction() is true. It then calls ObsoleteModCleaner.clean with modsRoot, context.getSettings() and the catalog, and reports failures through context.getApp().getPanel(). ModifyOpenmwConfigStep already works from context.getResolvedCatalog(), and that resolved catalog is what gets cached as the installed manifest. So extracting from the unresolved catalog can pick a different set of mods than the one that ends up in the config. I switch the candidate loop to the resolved catalog. The cleaner should compare against the installed mods from the context, not settings, and it keeps getting the catalog as its third argument. The cleaner's signature probably needs adjusting for that, and I still need to look at it.

The UI access goes through context.getUi().getLoginPanel(), the same call the pipeline and the other tasks use, in all three catch blocks. The order stays as it is: candidates are gathered first, cleaning runs next, and an IOException aborts before any extraction. The interrupt flag is still restored on InterruptedException. A test should check three things: candidates come from the resolved catalog, the cleaner receives the installed mods, and each failure path reports to the login panel and returns the matching failure message.